Our custom view classes such as PhotoItemView_ declare that they implement HasViews and pass themselves to the view-changed notifier with a raw cast. We want them to stop implementing that interface directly. They should still notify OnViewChangedListener after inflation, and this should work the same way across every view.

Today PhotoItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_gallery_photo_item once, guarded by the inflated flag. It then calls viewChangedNotifier.notifyViewChanged((HasViews) this) before super.onFinishInflate(). The cast only works because the class itself carries the HasViews contract, so every generated-style view must re-implement it. I want to move that contract into one shared helper, HasViewsAdapter.of(this), from the portable view package. Then this class only implements OnViewChangedListener.

The same edit goes into CalendarDayView_, GalleryAlbumPicker_, ScheduleFootView_ and the other sibling views, so they all stay consistent. I still need to check that nothing else casts these views to HasViews, because such a cast would now fail. I also need to check whether the HasViews import is still used. A test should confirm that after inflation the listener receives a HasViews whose lookups resolve the inflated children. It should also confirm that notification still happens only on the first onFinishInflate.